ThumbCountdownBinding, like several other binding classes in the app.tv packages, has no static inflate or bind entry points. Callers cannot create or attach it to the layout_boot_ad_img layout the way they can with standard data-binding classes. It should offer those standard factory methods.

Right now ThumbCountdownBinding is only an abstract ViewDataBinding. It holds the countdownView field and has a constructor, but nothing ties it to a layout. Code that wants this binding has no inflate(LayoutInflater, ViewGroup, boolean), no inflate(LayoutInflater) and no bind(View). So any caller has to reach around the class. I'm adding these three statics in the same shape across the sibling binding classes: SearchResultsBinding, BgCountdownBinding, PlayerBinding and the others. Keeping one shape means callers use every binding the same way.

Each static delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_boot_ad_img, passing a null component. bind casts the result to ThumbCountdownBinding. That cast only holds if the data-binding mapper links layout_boot_ad_img to a concrete subclass, and I should check that. I also need imports for LayoutInflater, ViewGroup and com.yyt.zapptv.R. A test should inflate through each entry point and confirm the returned object is a ThumbCountdownBinding with countdownView set.